The request factory provider only works when its context source is one particular framework instance-factory class. Its get() force-casts that source to that class, so any other provider kind, such as the component's switching providers, fails at runtime with a ClassCastException. The same fragile cast pattern appears in a few sibling factories. I want the factory to accept any provider that can hand back its instance, and to have the required provider kinds expressed in its signatures. A mismatched wiring should then be caught when the code is compiled, not when a request factory is first built.

Right now RequestFactoryProvider stores about twenty-four sources, all typed as plain javax.inject.Provider, and takes the same list in its constructor and in the static of() method. In get() it builds the request factory by resolving most sources with get(). For contextSource, though, it first casts the field to dagger.internal.InstanceFactory. The comment above that call already admits that the sources are cast to concrete provider classes and that any other provider kind throws ClassCastException. The field types promise nothing about what get() actually relies on.

That cast is the cause. Nothing in the type system stops a caller from wiring in a switching provider like ComponentOwnerB, which is a provider but not an InstanceFactory. The mistake only shows when get() runs. The fix is to make the contract explicit. Every source that get() resolves, or hands on as a resolvable provider, gets typed as InstanceProvider, and the contextSource cast goes away. With the cast gone, the InstanceFactory import is no longer needed. The providerSource parameter of createRequestFactory gets the same type, because get() passes this.providerSource straight through unresolved and the downstream code should see the narrower type too.

I could keep the plain Provider fields and guard the cast with an instanceof check plus a fallback to the generic get(). That would hide the problem instead of stating it, and it leaves the comment's warning true. Typed fields push the check to compile time, which is the point. I am leaving listenerSourceProvider, secondaryContextStoreSource, contextStoreSource, monitorSource, sessionInfoSource and overrideServicesSource as plain Provider. They probably are not resolved through this path in a way that needs the narrower type, and widening the change to them would force more callers to change with no clear gain. I should confirm each of those six before settling.

Other code has to move with this. Every caller of the constructor and of of() must now pass providers that satisfy InstanceProvider. That means the component's provider fields, such as the overlay, view host, view state, media source and command executor providers, need that type. ComponentOwnerB itself should implement it. Whether the framework InstanceFactory instances still passed in somewhere satisfy the new type still needs a look. If they do not, those call sites need wrapping or retyping. The sibling ServiceProviderFactory carries the same InstanceFactory casts in cases 11, 14 and 18, so it gets the same treatment with its own typed fields. FileGroupManager2's provider fields follow as well. The comment in get() about ClassCastException still needs a look once the cast is gone, so it does not describe behaviour that no longer exists.

For edge cases, argument order matters. The constructor and of() take twenty-four sources positionally, and several neighbours share types. Changing the declared types must not shuffle any position, so I keep the order exactly as it is and change only the type names. Sources that stay plain Provider must keep that type in the constructor, in of() and in the field declaration alike, or assignments will not compile.

A test should build RequestFactoryProvider with a context source that is not an InstanceFactory. It should call get() and check that the context reaches createRequestFactory. It should also check that scheduler and clock are resolved, and that providerSource arrives as the very same provider instance, not resolved. A matching test for ServiceProviderFactory should cover cases 11 and 18 with a non-InstanceFactory first provider.